The Android test sources need a small readability pass. In the main-shell test, one loop refers to the mock server's request type by its full package path. Another check stores a view in a throwaway local just to assert it is null, which drags in an import used only for that. Tidy these so the tests read cleanly. Their behaviour and assertions stay exactly the same.

In MainShellTest, the loop over server.requests declares its variable as server.Server.Req, spelling out the package inline. Elsewhere the file refers to the field `server` unqualified, so the qualified type reads awkwardly next to it. I'll import server.Server and write Server.Req. The field named `server` and the type `Server` differ in case, so the short name shouldn't be ambiguous, though it's worth compiling to confirm.

In the move-worker test, each entry id is found and stored in a `View v` local, then passed to assertNull with the entry as the message. Inlining app.find(entry) into the assertion keeps the same message and check. Once that is done, android.view.View has no other use in this file as far as I can tell, so its import can go. I'd verify nothing else in the file still uses it.

This is a cosmetic sweep that goes alongside similar cleanups in the other test classes: a cast's redundant parentheses, a doc comment reworded, and a helper renamed to say what it waits for. No production code moves and no new test is needed. The existing suite should simply still compile and pass, with the same requests checked for from, time and token.